The six-car race training screen no longer builds against the app's current modules. It still depends on generated view bindings and on several helpers, imports and car/view APIs that are gone or have moved. As a result the screen cannot open, and the race cannot be covered by an automated test.

I want the screen to compile and behave as before. After the countdown, six cars appear in shuffled order, with the player's car in the fourth slot. In solo mode the bot cars get speeds. The headband's attention moves the player's car up its lane. When the timer runs out the race ends and one training record is saved.

Right now the activity reaches its views (img_countdown_go, surfaceview_background, layout_bottom_group, layout_race) through synthetic imports from training_activity_race_game. That mechanism is no longer available. Other calls in the file have unclear names: e0.c.c.j.b.a turns dp values into the side, bottom and top margins, y.u.w.a randomises the car order, and a bare a(car.id, 1.0f) runs on the ConstraintSet. GameLevel is imported from a package that no longer holds it. The result is a screen that does not compile.

The least disruptive fix keeps the field names the rest of the file already uses. I'll turn them into private getters that call findViewById with the ids from ViewIds, so the body of startTraining and the layout code stay untouched. A cached lateinit binding would be an alternative, but lazy getters avoid ordering problems before setContentView. For the margins I'll use dpToPxInt. For the car order I'll use carImageIds.shuffled(), which is what the unclear helper appears to do. For the vertical bias I'll use setVerticalBias. BackgroundMusic and GameLevel should come from the same evaluation.game package.

The collaborators in app/race/view now reach back into the activity. BiasUpdateListener reads player.activity.constraintSet, so constraintSet can no longer be private. durationMillis needs @JvmField because Java-side code reads it as a field. startGame, isGroupTraining and audioPlayer must stay private, so I'll expose them through small @JvmStatic companion functions: one to start the race with or without the countdown, one to read the group flag, and one to get the audio player. That is narrower than opening all three members.

Several call sites need to match the new APIs:
- pulse becomes pulseView.
- The speed listener is set through setSpeedChangeListener.
- The speeds LiveData is read with getSpeeds().
- CarView is built with its full positional constructor: context, null attrs, style 0, the drawable, the faint flag and a trailing 6. I should confirm in CarView what that 6 means before relying on it.
- RaceGroupDialog and the ranking dialog's next button now take plain lambdas. They invoke RaceStartAction, wrapped around a RaceStartTrigger for this activity, and FinishActivityAction.
- The audio field is typed as PlaybackHook, and fadeVolume only exists on AudioPlayer, so I cast. I need to check that the lazy provider really returns an AudioPlayer, or the cast will throw the first time speeds arrive.

The edge cases are mostly unchanged, and I want to keep them that way. In solo mode only index 3 is drawn normally. Null speeds are dropped, and if every entry is null the volume stays as it is. The observer still returns early until isStarted(). Because the shuffle is still applied to carImageIds alone, only the images are shuffled. Positions, and therefore which car counts as the player, still come from the index.

A test should drive the real activity. It starts the game in solo mode and triggers surfaceCreated on the road surface view so the countdown runs. It then checks that the race has started and that layout_race holds exactly six CarViews. The car at index 3 must not be a bot, while index 0 is a bot with a speed above zero. Sending attention 20 should settle the player's vertical bias at 0.8, and attention 90 should bring it to 0.1 after enough time. Finally, letting the timer expire should leave exactly one training record on the backend. These checks cover the view wiring, the bias animation through the exposed ConstraintSet, the bot speed job and the end-of-race path in one run.